The two widget service tests, startRedrawsTheWidgets and aStickyRestartWithoutAnIntentIsServed, each copy the same long setup. It makes the providers, creates a mini widget, waits for its location name to show, wipes the widget's views and checks that the name is blank. After the service starts, both wait for the name to come back and compare it with the earlier one. The only real difference is how the service gets started. The duplication hides what each test is checking and means any change to the scenario has to be made twice. Each test should show only its own way of starting the service. The behaviour checked must not change.

Today both tests in this class run the same scenario in full. They call AppStart.makeProviders and create a widget through the shadow AppWidgetManager using MiniWidgetProvider and mini_widget_layout. They wait up to 20000 ms on the main looper for the location_name text, remember it as shown, and turn on setAlwaysRecreateViewsDuringUpdate. Then they push an empty RemoteViews so the name reads "". After starting the service, both wait up to 5000 ms for the name to reappear and assert that it equals shown. The first test starts the service by building it with an explicit Intent and calling startCommand(0, 1). The second builds it with no intent, calls onStartCommand(null, 0, 1) directly, and asserts START_STICKY, which is how the system restarts a sticky service.

I want the shared scenario in one private helper that takes the start step as a lambda and runs it between the blanking and the final wait. Each test becomes an expression body that passes its own start code. I prefer this to a setup method plus a shared assertion method because the start step sits in the middle of the sequence. Splitting it that way would leave each test repeating the before-and-after calls, and would move the local name() function and the shown value into fields. A lambda keeps name, shown and manager local and keeps the order of the steps fixed.

The behaviour must stay exactly as it is, including both timeouts, the order of steps, and the START_STICKY assertion inside the sticky test's lambda. The first test's lambda needs the application for its Intent, so it fetches RuntimeEnvironment.getApplication() itself. That is harmless because it returns the same instance the helper uses. No production code changes. A short doc comment on the helper should say that a mini widget is shown, loses its views, and is shown again as before once the service has started.